Pull-to-refresh does not start when the gesture begins on a spot where nothing inside the layout takes the touch, such as an empty list or a short list's blank area. Users drag down and nothing happens. Pulling should work from anywhere in the layout, as long as a refresh listener is set and no refresh is already running.

`onInterceptTouchEvent` holds the logic that watches a gesture and turns it into a pull. It bails out when there is no content, a refresh is running, or no listener is set. This only helps while a child owns the gesture. When no child consumes ACTION_DOWN, the down falls through to our `onTouchEvent`. With `pulling` still false, that method returns `super.onTouchEvent`, which probably gives false for a plain FrameLayout, so we never receive the moves. Even if we did, interception is not asked again once we are the target. So the pull can never begin.

I'll move the tracking into a private `track` method and have `onInterceptTouchEvent` call it. When not pulling, `onTouchEvent` will call it too and claim the gesture only if there is content, a listener, and no refresh running. Once `track` marks the pull, later moves go through the existing pulling branch. `SlidingDrawLayout` gets the same treatment for its drag. A test should start a downward drag on an empty content area and expect the refresh callback. The same drag should not be claimed while refreshing or with no listener.